The terminal command classes each name their lifecycle steps differently. This Ethernet max-packet-size command uses start, resend, begin, next and handleResponse, and its siblings use names of their own. So each command has to be driven or read in its own way, and the shared base class cannot call them all the same way. Every command should follow one common set of hooks and helper names. The Ethernet command must keep exactly what it does today: the same objects read and written, the same fallback to the current setting, and the same reports.

Today the command works in two passes. start sets a step count of 2, resets channelIndex to 0 and sends a read of object 613 at that instance. resend repeats that read. begin sets channelCount to 2 and currentChannel to 1, and seeds both channel slots with config.getValue() before writing channel 1. next moves the cursor on and calls finish() once it passes channelCount. sendCurrent writes 613 at the current channel with channelSizes[currentChannel - 1]. handleResponse takes the channel from the response address's instance. An invalid value falls back to the current setting and goes through reportInvalidValue.

The trouble is only in the names. CircuitConnectionRow and CapacityReporter are being moved to one vocabulary at the same time: onReceive, onRead, onSend, onWrite, onValues, setStateCode, getReadKey and getWriteKey, with messages queued through add and corrections reported through logChange. I could keep the old methods and wrap them in thin overrides. But then every class keeps its own private names, and the hooks drift apart again. A straight rename keeps one name for each step. So start becomes onReceive, resend becomes onRead, begin becomes onSend, next becomes onWrite and handleResponse becomes onValues. txn.send becomes txn.add, the target getters become the key getters, and reportInvalidValue becomes logChange. The comment in sendStatus that refers to start gets the new name too.

What needs care is that the renamed calls mean the same thing. setStateCode(2) has to stand where setStepCount(2) did. Reading the channel through getAttributes().getIndex() has to give what getAddress().getInstance() gave. CapacityReporter relies on the same accessor for its channel, but I should still check it in the base types. The index is still taken as channel minus one without a bounds check, so an instance outside 1 to 2 falls outside channelSizes. This rename leaves that alone; it is worth a look of its own later. Any other code that calls the old names directly still needs searching.

A test should fix the whole sequence. onReceive queues a read of 613 at instance 0. onSend queues a write of 613 at instance 1 with the configured value, and onWrite queues instance 2 and then finishes without adding more. For an unreadable or invalid value, onValues must keep the current setting in that channel slot and log "Ethernet Channel N Max Packet Size" with the received and the default value. When the model rejects the final value, the report must still be "Ethernet Channels Max Packet Size".